Two download tests in RecordsTest press the download button with a bare programmatic click. One covers the image preview popup and one covers ImagePreviewActivity. They should press it the way a user's tap would, so that they exercise the real touch path and can catch a button that is hidden, disabled, or blocked from receiving a tap.

Today both tests call performClick() on R.id.btn_download, once on the popup's content view and once on the activity. performClick fires the click listener whatever state the view is in. It can pass even if the button is invisible, not laid out, disabled, or covered, so the test proves less than it seems to. The Rig helper probably already has a tap utility that sends a real touch or first checks that the view is tappable. Using Rig.tap keeps these tests in line with that helper rather than adding a second ad hoc way to click.

The rest of each test stays the same. Rig.run(2000) still drives the save. The checks on the DCIM folder and on the "已保存至系统相册" toast also stay. I still need to confirm that Rig.tap works on a view inside a PopupWindow, whose window may not be attached like an activity's. The popup test is the one that would expose that.